On the check-lists screen, tapping the control that should reload the list with its current sort does nothing. The tap should reapply the sort already held by the check-lists view model, so the list refreshes without losing the user's chosen ordering.

The handling for click id 0 casts the target to CheckListsFragment and calls setSort with getCheckListsViewModel().sort. It sits in ClickHandler2WaitingCases, which is probably never reached by the listener that is actually attached. That listener is ClickHandler2, the View.OnClickListener that switches on this.clickId. So the tap goes nowhere. I am moving this case into ClickHandler2 and its switch, next to case 1. There I use Intrinsics.checkNotNullParameter instead of the unclear v.f_2.g helper. I am also dropping the now-unused CheckListsFragment import from the waiting class.

The check-lists observer case 6, which resets the sort to "all", moves into UiEventHandler in the same way. CallbackDispatcher gains a visibility case 8. I still need to confirm that no existing case 0 in ClickHandler2 collides with this one. A test should tap with clickId 0 and check that setSort receives the view model's existing sort, left unchanged.